Two problems show up with real DEM data. First, Terrain reports a wrong slope whenever the ground does not rise toward both north and east. A surface sloping down to the northwest, for example, gets a slope well off its true gradient, even though its aspect comes out right. Second, closing an Elevation fails when its meta file lists a tile that no lookup ever read. Slope should match the true gradient whatever the facing, and close should succeed whether or not every tile was opened.

In Terrain, the aspect is computed and then folded into the first quadrant before being turned into a compass bearing. The slope is built from the north and east rises, north.get("z") and east.get("z"). It uses their difference zZ, scaled by tri.getSide(0) over the diagonal X, then adds the east rise and divides by rZ. The slope code feeds in the signed rises. Once either rise is negative, which happens on any face not turned southwest, the interpolation mixes signs and the magnitude comes out wrong. Since the geometry already works in the folded quadrant, the simplest consistent fix is to use Math.abs of each rise in zZ and in the east term. Flipping signs elsewhere to match the aspect would be more fragile.

The close failure is in BinaryGrid.close, which calls file.close() on a field that stays null for a grid that was never opened. That should throw a NullPointerException, probably. The fix is to guard the null and still reset the field, which also makes a second close harmless. How Elevation.close turns the exception into its boolean result still needs a look.

For tests, the existing Elevation test can register an extra 11 x 11 tile, N40W100, that none of its lookups touch, and then assert that close returns true. For slope, I will write a GLOBE tile holding a plane that rises one metre per cell eastward and one per cell southward, so the surface faces northwest. One corner cell is set to -500 so the little-endian byte order is unambiguous. At (-117.0, 32.0) the aspect should be 360 minus atan(northSpacing/eastSpacing) in degrees, and the slope should be the hypotenuse of 1/eastSpacing and 1/northSpacing, within a relative 1e-3.